The board tests do not cover two behaviours that players rely on. First, with the touch-duration setting at its long value ("lang"), a short touch on a ball should not start a drag; only a long press should. Second, when a player splits a seven across several moves in a row, the game should ask whether to join them into one turn. If accepted, the undo history should hold a single seven entry. Both paths need tests so that later changes cannot quietly break them.

The `drag` helper in `BoardTest` always dispatches an ACTION_DOWN to the ball's view and then plays the drag sequence: started, location, drop, along the dots from the ball's field to the target. That is enough for the default short-touch setting. It cannot express a long press, though, because the down event and the drag are fused together. I will split the helper: `drag` keeps sending the down event and then calls a new `dragTo`, which only plays the drag events. That keeps every existing caller unchanged and lets a test call `performLongClick` on the ball view and then `dragTo`.

In the settings test, where playing direction is set to "CW" and move validation is switched off, I will also set `pref_touch_duration` to "lang". The test then does a plain `drag(1, 5)` and asserts that ball 1 is still on field 97, its field before the drag. After that it does a long click followed by `dragTo(1, 5)` and expects the ball on field 5. This pins down both halves: a short touch alone is ignored, and a long press enables the drag. It probably also depends on the drag code checking the touch mode somewhere, which is worth a look if the first assertion fails.

For the sevens, a new test under default settings moves ball 0 to field 0, partner ball 12 to 48, ball 0 to 3, then ball 12 to 52. At that point I expect the latest dialog to be an androidx AlertDialog whose message equals `R.string.sevenQuestion`. After clicking the positive button and idling, ball 12 should be on 52. The top of the undo stack should carry the note "7" and exactly two steps. The step count is the part that pins down the joining itself.